In the interactive scan list view, the list-kind and sort spinners are wired to handlers that only fit the Wi-Fi list. Choosing a list kind should switch which snapshot of scan results is shown, and choosing a sort should reorder the current list. Restoring saved selections on startup must still not count as a user change.

Right now ScanViewModeListInteractive restores settings.listKind and settings.listSort onto mSpinnerWifiListKind and mSpinnerWifiListSort. Right after restoring each one, it attaches a WifiListKindListener to the kind spinner and a WifiListSortListener to the sort spinner, each given the view mode. The comment explains the order: setting the selection before attaching the listener keeps the restored value from being treated as a user change. That order must stay as it is. I am replacing the two handlers with listeners whose purpose matches what the spinners do. The kind spinner gets one that probably selects which snapshot is displayed. The sort spinner gets one that re-sorts. The constructors still take this, so the view mode stays the callback target.

The new listener classes live in other files, and the old ones probably need removing or redirecting. I still need to check whether any other code references WifiListKindListener or WifiListSortListener. A test should confirm three things. Restoring both selections at setup triggers no handler. A user kind change switches the displayed snapshot. A sort change reorders the list without reloading it.